After the game goes to the background and the player returns to it, the engine should resume once the game's window has focus again. A push notification that arrived while the game was away and a local notification that fires later should both reach the engine, and no notifications should be left in the status bar.

The activity has no onWindowFocusChanged override, so regaining focus after a stop and restart probably never reaches the code that resumes the engine and re-registers the notification receiver. I plan to override it, call super, and call resumeAfterGainedWindowFocus only when focus is gained, ResDL.isResDLDone() is true and m_bNotificationReceiverRegistered is false. The receiver flag keeps a focus toggle during normal play from resuming a second time. The ResDL check keeps a resume from running before the resource download is finished. I am tying this to focus rather than to onResume because the existing resume helper is named after focus, which suggests that is the moment it expects.

The test needs to pin down the full round trip. It starts the game, starts the local notification service, enables push and schedules a local notification. It then loses focus, pauses and stops, and delivers the service commands. A push arrives while the game is away. Then it restarts, resumes, focuses, delivers the commands again and fires the next alarm. It should assert that the engine got exactly two onResume calls. It should assert the LocalEvent order: first the push, labelled with the app_name string, then the local "Horde"/"back" event. It should also assert that the NotificationManager shadow holds nothing.